When a whale tail with a missing right fluke is searched using both flukes with normalization on, any stored print that has a right fluke scores as a perfect match on that side. A missing fluke should not look identical to a real one. The right score should reflect the difference, while the identical left fluke still scores 0.

In `ContourHistogram.compare` with `normalize`, I clone this histogram and scale it by mb/ma whenever `ma > 0`. If the other contour is empty, for example the unavailable right fluke of a query tail, `mb` is 0. Scaling by zero then clears the copy of the stored histogram, and it equals the empty one, so the mean absolute difference comes out 0. That is the best possible score. The fix is to scale only when both magnitudes are positive, so an empty side compares against the unscaled stored histogram and gives a large difference. The case `ma == 0` already skipped scaling, so requiring `mb > 0` as well closes the symmetric hole. I prefer this to special-casing unavailable flukes in the matching code, because the guard belongs where the division and multiplication happen. I will also update the javadoc to say that normalization is skipped for an empty contour.

For the test, I am extending the existing whale-tail case with both flukes. I build a stored print with the same left shape and a real right fluke traced from `fin`. Then I call `stored.match(tail, 0, true, false)` and check two things: the left score stays 0 within 1e-12, and the right score is above 10. I am renaming the test to cover both the drawing and the matching.